The application class, which handles app-open ads, billing and the process-wide state, leans on lifecycle and billing callback types with unclear names. Its foreground hook is not written against the standard AndroidX lifecycle observer contract, so it is hard to tell whether returning to the app really triggers the app-open ad logic. Screens also have no way to ask the application to show an app-open ad and be told when it is finished. I want the class to use the standard lifecycle APIs and to offer that ad request with a completion callback, so the ad flow can be followed and tested.

Today the class implements an interface named `e_2` and overrides methods called `a`, `b` and `f`, each taking a `t_2`. It keeps a `lifecycleRegistry` built from `c0_2()` and registers itself in `onCreate` through `j0_2.E.A.a(this)`. The billing connection starts with an `ApplicationCallback(this, 0)`. What these types do is unclear from the names, and that is the core problem. The only override with a readable name and real work is `onStart`, which uses `currentActivity` and `sessionManager?.isPremium()` to decide between showing an app-open ad and loading one. It only runs if the class is registered with a process-level lifecycle, and right now I cannot confirm from this code that it is.

From the method shapes, the interface is clearly a default lifecycle observer. So I implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. Then `onStart` fires when the whole app comes to the foreground, not once per activity, and the per-activity bookkeeping stays in the `ActivityLifecycleCallbacks` methods. The unnamed overrides map by position onto `onCreate(owner)`, `onResume(owner)` and `onPause(owner)`, and every parameter becomes `LifecycleOwner`. I also considered driving the ad from the activity callbacks alone. That would show an ad on every activity switch, which is not what an app-open ad is for.

Because the observer interface has its own `onCreate(owner)`, I call `super<Application>.onCreate()` explicitly. That leaves no doubt about which parent's `onCreate` the application-level method runs. The `lifecycleRegistry` field becomes a `MutableLiveData<Any>`. I keep its name, since other code probably reads it, though that still needs a look. On the billing side, the listener passed to `startConnection` becomes `billing.BillingStateListener`, the same type the dashboard activity now imports. That keeps one callback type for billing state in both places.

The new part is a way for screens to ask for an app-open ad. I add `showAdIfAvailable(activity, listener)`, which forwards to `appOpenAdManager.showAd`, and a nested `OnShowAdCompleteListener` interface with one method, `onShowAdComplete`. I nest it in the application class because the ad manager already takes `ApplicationClass.OnShowAdCompleteListener`, and the listener in the callbacks package implements it too. A separate top-level type would need all of those references changed.

The manager decides the edge cases, and my callers depend on them. For a premium user it calls the listener at once and shows nothing. With no ad loaded it calls the listener and starts a load for next time. While an ad is already on screen it returns early without calling the listener. When a shown ad is dismissed, it clears the ad, calls the listener and loads the next one. A screen that waits on the callback before moving on therefore continues in the first two cases without delay. The import of `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, and I should check the build file for it.

A test should start the application under Robolectric and check that `onCreate` runs with the process-lifecycle registration and the billing connection attempt in place. The casting test already gets this application from Robolectric, so it also covers startup. A focused test should pin down `showAdIfAvailable`: with a premium session the listener fires right away, and with no ad loaded it fires and a load starts. It should also check that moving the process lifecycle to started reaches `onStart` without crashing when `currentActivity` is null.